The generated binding classes, FolderHeaderBinding among them, are written against a base whose members have unclear short names: I1.i_2.N and O for mapping views, G, J, L, P and R for the binding lifecycle, S and T for tagging the root. That makes them hard to read and keeps them off the standard androidx data binding contract. These classes should speak the standard ViewDataBinding vocabulary, so that they build against the library base class, satisfy everything it requires, and keep behaving as they do today: same slot counts, same dirty-flag values, same tag clearing.

Today FolderHeaderBinding maps its 11 slots through I1.i_2.N(root, 11, null, sViewsWithIds). It clears the title view's tag, then calls S(root) and L(). L sets mDirtyFlags to 4 and calls R. J reports whether mDirtyFlags is non-zero, and G does the binding work. P hands its argument to onChangeViewModelFolderData after a cast to androidx.lifecycle.U_2. The sibling bindings follow the same pattern through O with View arrays and T for the root. These are clearly the usual steps: map bindings, set the root tag, invalidate all, request a rebind, has pending bindings, execute bindings, set variable. Naming them that way lets the classes build directly on androidx.databinding.ViewDataBinding.

So I import ViewDataBinding in each file. The mapping call becomes ViewDataBinding.mapBindings, with null first and the same root or view array, slot count and sViewsWithIds as before. S and T become setRootTag, L becomes invalidateAll, R becomes requestRebind, J becomes hasPendingBindings, G becomes executeBindings and P becomes setVariable. The bodies stay as they are. FolderHeaderBinding still writes 4 into its flags, and the sibling classes still write 1. The listener factory in executeBindings is now read as ViewDataBinding.n instead of I1.i_2.n.

The library base declares onFieldChange as abstract, so every class needs an override. I add it returning false everywhere, to match the do-nothing setVariable in the siblings. In FolderHeaderBinding, whether the folder LiveData change should go through onFieldChange still needs a look. The setVariable cast comment there stays as it is. More binding classes beyond these need the same renaming. A test should inflate each binding and check three things: hasPendingBindings is true after construction, the cleared views carry null tags, and executeBindings brings the dirty flags back to zero.